The one-column selection picker still passes the Compose composer and raw changed-flag integers straight into the list composable, and it builds its selection handler through a generic invoker object. I want this screen to call the picker the way the neighbouring selection rows now do, with items typed as selection items, so it compiles and behaves the same as the rest of the picker code.

Right now `OneColumnContent` remembers its select handler inside a replaceable group and rebuilds it whenever `onSelect` changes or the slot is still empty. The handler is built as `CallbackInvoker(1, onSelect)`. After that, the code calls `SelectionPickers.itemList` with the items, `multiSelect`, a string resource id, the title, the handler, `false`, a weight(1f) modifier, the composer and a hard-coded flags value. The lazy row content classes have already moved to typed `SelectionItem<*>` items. They also now call `SelectionPickers.itemRow` through `composer.compose { ... }`, so this caller is probably the one left on the old calling style. `itemList` most likely no longer takes a trailing composer and flags.

I keep the remembered-value logic as it is and only make the handler a plain lambda that forwards to `onSelect`, so it is still rebuilt when `onSelect` changes. I cast `items` to `List<SelectionItem<*>>` and call `itemList` inside `composer.compose`. That drops the magic flags integer instead of guessing a new one. The unchecked casts need suppression. The item list is still typed `List<Any?>` upstream, so a non-SelectionItem element would only fail later. A test should check that picking an item reaches the latest `onSelect` after it is replaced, and that the list still fills the leftover column space.